The wealth repository interface declares all of its return types with the unclear names o_2 and b_2, imported from p00. Anyone reading or implementing it cannot tell what a watch or update method returns without chasing those imports. Even the doc comment repeats the names. The account repository and the wealth presenters have the same problem. I want the wealth repository contract to say plainly that watch and fetch methods emit RxJava Observables of ModelWrapper and update methods return Completables. It should line up with its implementation and callers. Method names, parameters and defaults stay as they are.

Right now the WealthRepository interface imports p00.b_2 and p00.o_2. Every watch and fetch method returns o_2 of something: usually ModelWrapper of a model, and o_2 of Boolean for watchSuperFlag. Every update, refresh, clear and delete method returns b_2. The class-level comment describes the method pairs in those same terms, so it tells a reader nothing about the actual reactive types. Nothing here is broken at runtime. The issue is that the contract is unreadable and is spelled in a vocabulary that the rest of the codebase is dropping.

The fix is to name the real types. Going by how the methods are used, a stream of ModelWrapper values and a fire-and-forget update, o_2 reads as io.reactivex.Observable and b_2 as io.reactivex.Completable. The implementing class already chains these into Completable-style calls. For example, updateSmaDetails ends a fetch with .H() and updateSettings returns a putCompletable. That supports the mapping, though I still want to confirm the p00 names really resolve to those RxJava classes and not to a wrapper with different behaviour. I also considered keeping the p00 names and adding type aliases with readable names on top. That would leave two spellings for the same type across the project, and the implementation and presenters would still mix them. So I'll replace the imports outright and use Observable and Completable directly.

The change has to move in lockstep. The implementing WealthRepository class overrides every one of these methods, so its signatures need the same types, plus Single where it used v_2. AccountRepository uses the same three p00 names and should switch at the same time. AccountAssetPresenter takes two u_2 schedulers and returns o_2 and b_2 from its overrides; those become Scheduler, Observable and Completable. Other callers of the interface probably also import the p00 names and will need the same treatment. Compiling the project will point them out. The operator calls in the implementation, such as W0, F, H and Y, have unclear names too. Whether they resolve against the RxJava types needs a look, because this interface change relies on the implementation still compiling.

A few details need to survive the edit untouched. The date parameters keep their null default. The interface comment says every date-taking method shares that default, and Kotlin overrides inherit it, so the implementation must not add its own. deleteAsset keeps taking a String id while watchAsset and updateAsset take a Long, and its comment already calls that out. The doc note pairing updateHistory and fetchBalanceHistory2 on the same days value stays. The class comment gets rewritten so it names Observable and Completable instead of the old names.

watchSuperFlag is the one watch method that emits a bare Boolean rather than a ModelWrapper. It should become Observable of Boolean, not be wrapped. Its implementation reads PREF_SHOW_HISTORY_GRAPH plus the account id with a default of true, and updateSettings writes that same key. That pairing is unaffected as long as the types agree.

For tests, the main check is that the project compiles with the interface, implementation and presenters all agreeing on the types. Beyond that, I'd pin down a few behaviours against the new types. A fake WealthRepository returning Observable.just of a ModelWrapper should drive AccountAssetPresenter's observeAssetPair. Its createRefreshTrigger should complete when refreshAsset returns Completable.complete(). A test should also check that updateSettings followed by watchSuperFlag for the same account emits the stored value, and that a fresh account emits true.